The theme catalogue test only checks that the home template tab opens the catalogue and that the category pages list the configured themes. It never checks what happens when a user taps a theme, which is the step that matters: the first tap should fetch the theme from the material server, and a later tap should pick it and move on to clip selection with that theme set as the current slideshow. Extend the test to cover that download-then-select flow for the "birthday2" theme, so a regression in theme picking is caught.

Right now the test starts the material server on an empty temp directory, builds MainActivity, clicks clickTemplate, and asserts that the started intent targets AllThemeActivity. It then builds the catalogue, checks that the ViewPager adapter has 11 pages, and polls the "hot" page 0 and "birthday" page 2 until the birthday list is filled. Finally it asserts their theme names. Nothing is tapped, so the download and selection path goes untested.

To cover a tap, the server root needs real content. I plan to write a theme archive at theme/birthday2.zip with a single birthday2/config.json entry, and a small music file at music/birthday/happy_birthday.mp3, creating both directories beforehand. Which paths the download code actually asks for still needs a check against the app's URL layout. That this music file is needed is my guess from the theme's category, and I'll confirm it against what the download step requests. The zip entry can be empty. The point is that the unpacked folder exists and carries a config.json, and I should make sure that is enough for the app to treat the theme as downloaded.

For the tap, I'll take the hot page's RecyclerView, create and bind a view holder for position 0 by hand, and click its itemView. The download runs off the main thread, and completion probably posts back to the main looper, and perhaps debounces or delays as well. So I'll loop up to 100 times. Each pass idles the main looper forward by a fixed step with idleFor, sleeps briefly in real time so background threads can move, and clicks again. The loop stops once peekNextStartedActivity on the catalogue is non-null. Re-clicking is deliberate: the first click starts the download, and only a click after it finishes should select the theme. Clicking while the download is still running must not start a second activity or break anything. I'd like to know whether repeated taps during a download queue duplicate downloads, but that's outside this test.

After the loop, I'll assert two things. The next started activity is SelectClipActivity, and MediaDataRepository.getCurrentSlideEntity() has the name "birthday2". That pins both the navigation and the state the editor relies on. If the loop runs out, getNextStartedActivity returns null and the assertion line throws an NPE rather than a clean failure. That's acceptable, but worth knowing.

Along the way I'll tidy the test. The old assertNotNull on the intent goes, since the next line dereferences it anyway. The adapter gets cast to FragmentPagerAdapter once and reused. The polling loop for page 2 uses a shared idle helper, and the names helper is compacted. The idle helper advances the looper clock rather than just draining it, which matters if the app schedules delayed work. The page-2 wait keeps the same 200-iteration bound, and each pass now also advances the clock by 50 ms.

One concern is shared static state. MediaDataRepository is a singleton, so other tests in the same JVM could leave a current entity behind. The assertion checks for the specific name, so a stale value would only cause a false pass if it were also "birthday2". I'll keep that in mind if tests start interfering. I'll also keep the class doc comment short and say the flow it now covers: the tab lists the themes, a tap downloads one, and the next tap picks it.